After a customer edits personal info and saves, the account tab still greets them with the old name. Reopening personal info can show the values from before the save. A further edit, such as changing only the last name, can then go out with the old first name and old address and undo the earlier change. The tab should refresh from the account whenever personal info closes. Personal info should always open with what was last saved, so a partial edit keeps the other saved fields, including the home address PIN code.

Today `AccountSettingsFragment` copies `applicationData.subscriber` into `accountInfoSubscriber` once, when the view is created. It calls `showProfileName()` and starts `viewModel.loadAccountInfo`, but nothing feeds the loaded result back into `accountInfoSubscriber` or the greeting. `handleActivityResult` also returns early unless the result is `RESULT_OK`, so the personal-info reload runs only on that code. Even when it runs, the tab keeps its stale copy. The current test hides this: it calls `loadAccountInfo` by hand and checks `ApplicationData` instead of what the tab shows.

My fix is for the fragment to observe the view model's result after loading, set `accountInfoSubscriber` from it, and redraw the name. The view model publishes the loaded subscriber on `errorLiveData`. That name is unclear, and I cast the value to `AccountInfoSubscriber`, so I still need to check that nothing else is posted there, or the cast will throw. I observe with `viewLifecycleOwner` so a late update cannot touch a binding that has been torn down. I also let `REQUEST_PERSONAL_INFO` reload whatever the result code is. Personal info may close after a save without reporting `RESULT_OK`, and a spare reload costs little next to showing stale data. That is why the launcher comment becomes "when it closes". Reopening probably starts from `accountInfoSubscriber`, so refreshing it should also fix the stale form and the regression on a second save, but I want the test to prove that rather than assume it.

The test seeds a home address for the account in the gateway. On the first save it changes both the first name and the PIN code. It waits for the activity to be destroyed, then for `profileNameText` to read "Ashwini Rao", guarding against a null binding. Next it reopens personal info, checks that this is a new activity instance, and asserts that it shows "Ashwini" and "560095". Finally it changes only the last name to "Kumar" and saves. It waits for the subscriber's last name and asserts that the first name is still "Ashwini" and the gateway's stored zip code is still "560095".

To reach the PIN code field I need a small helper. It goes through the address view's data binding to `inputEditText1`, since that field is not exposed directly.